The JavaScript bridge proxies build each event's payload with a JSON helper whose names (w_2, v_2, a, b, c, j_2 from package H5) are unclear and not part of any library we depend on directly. Anyone consuming a JsProxyEvent gets an opaque type for eventData, and anyone reading the proxies can't tell what each call does. Event payloads should be plain kotlinx.serialization JSON objects, with the same keys and values (including Base64 decoding and nulls) as today, so the bridge code is readable and consumers can use the standard JSON API.

Right now every method in GpBusinessJsProxy builds its payload the same way. It creates a w_2 builder, uses apply to call c, b or a with a key and a value, and finishes with .a() to get the object stored in JsProxyEvent.eventData. JsProxyEvent declares that field as v_2 with a default of w_2().a(). The names say nothing. As far as I can read them, w_2 is a JSON-object builder, v_2 is the finished object, and a, b and c are put-style setters for different value kinds. The .a() on the builder is a separate call that finalizes it. Some sibling proxies use j_2.c(this, key, value) for the same thing.

The need is to move all of this onto kotlinx.serialization. JsProxyEvent's eventData becomes JsonObject, and its default becomes an empty buildJsonObject. Once that happens, every proxy that constructs events has to produce a JsonObject, so this interface, the WithDefaultParams classes, the Guest proxies and the Planner proxies all change together. I also need to check the other places that construct or read JsProxyEvent.

In this file I want the smallest change that keeps each call site recognisable. Each w_2().apply { … }.a() becomes buildJsonObject { … }, which returns the JsonObject directly, so the trailing .a() goes away. For the setters I have two options. The Planner proxies and GpGuestJsProxyWithDefaultParams rewrite everything to put(...). Here I can import kotlinx.serialization.json.put under the aliases a, b and c and leave the body lines untouched, the same way GpBusinessJsProxyWithDefaultParams and GpGuestJsProxy do it. The three aliases point to the same overloaded extension. Kotlin picks the String?, Boolean? or Number? overload from the argument type, so calls like a("isPusher", isPusher) and b("flag", flag) should still resolve. I should still confirm the declared types of flag and isPusher compile against one of the put overloads. The aliases keep the body lines identical, which makes it easy to check that no key changed. Renaming them to put later would be a cosmetic follow-up.

On edge cases, the keys must stay exactly as they are: action, data, flag, isPusher, storefrontId, message and visibility. Base64 decoding still happens before the value is inserted, through decodeBase64 on encodedData and dataEncoded. Nullable inputs matter in the sibling proxies, such as beforeCallback?.decodeBase64. With kotlinx put, a null String is stored as JsonNull, not dropped. That probably matches the old builder, but I want to confirm it, because consumers checking for key presence would notice a difference. Serialization of a JsonObject should give plain JSON, so whatever reads eventData downstream needs a look if it relied on methods of v_2.

Tests should build events through a few representative methods: appLinking with Base64 data, appShowGuestLayer with a boolean and a flag, and storefrontSelected. Each test should assert the event name and that eventData is a JsonObject with exactly the expected keys and decoded values. A case with a null optional argument should pin down that the key is present with a JSON null. The default JsProxyEvent should carry an empty object.